Bounds produced by `toLayoutResult` come back as a local `LayoutResult`, but the code around it now works with Compose's standard `Rect`. Callers have to convert between the two. The method should return a Compose `Rect` with the same left, top, right and bottom values so it fits with those callers.

Right now `toLayoutResult` unpacks two longs. In the offset, the high 32 bits hold x and the low 32 bits hold y, each as raw float bits. The size long packs width and height the same way. The method builds a `LayoutResult` with left = x, top = y, right = x + width and bottom = y + height. Related code such as `resolveResult`, `clampRect`, `NodeSizeWrapper.getBounds` and the dispatcher that casts supplier results is moving to `androidx.compose.ui.geometry.Rect`. If this helper keeps returning the old type, it becomes the odd one out.

The smallest fix is to keep the unpacking arithmetic and only change the constructed type and the return type to `Rect`. Its four-float constructor takes left, top, right and bottom, so the arguments carry over unchanged. I probably shouldn't add a conversion wrapper, because that would keep two bounds types alive. Any callers of `toLayoutResult` that still expect `LayoutResult` need a look. A test should pin down that packed offset and size produce the expected edges, including negative offsets and zero size.